The brightness action in InvisibleActivity, and the test that covers it, name the brightness mode setting by a raw string, "screen_brightness_mode". They also spell out the automatic and manual values as the bare numbers 1 and 0. The platform already publishes these under Settings.System. The code and the test should use the platform names, so both plainly refer to the real system setting and cannot drift from it.

Right now InvisibleActivity keeps its own private copies of the setting: a SCREEN_BRIGHTNESS_MODE string, plus SCREEN_BRIGHTNESS_MODE_AUTOMATIC = 1 and SCREEN_BRIGHTNESS_MODE_MANUAL = 0. It uses the string and the manual value to force manual mode before it writes Settings.System.SCREEN_BRIGHTNESS. The test in PowerSavingTest repeats the same literals. It seeds mode 1, then asserts mode 0 afterwards. Android provides all three values as Settings.System constants. I could pull the local copies into a shared constant holder, but that just moves the duplication somewhere else. So I'll drop the private fields and point both the activity and the test at Settings.System directly.

The values stay the same, so behaviour shouldn't change. The test still seeds automatic mode and checks that the action switches to manual. It also checks a brightness of 30 and a window screenBrightness of about 30/255, and that part stays as it is. One thing to watch is the project's own Settings class. Any file that refers to Settings.System needs to import the Android one, so imports in the activity are worth a look.